When two push messages arrive and the first notification is left untapped, tapping the newer notification opens the app with the older message's details, such as the first package name. Each tap should use the extras of the newest message.

In MyFirebaseMessagingService every notification's tap intent is built through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their target and request code, not by their extras. So while an earlier one is still pending, the system hands back that existing PendingIntent and keeps its old extras. The second notification's tap therefore delivers the first message's "package_name", "url", "isWeb" and similar values. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take the newest intent's extras. Giving each message its own request code would also work, but I am making the smallest change and keeping the fixed request code.

A newer message may leave out keys, for example no "isWeb" flag, and HomeActivity then reads a null value. There "value.equals("True")" throws, and the outer catch skips the topic subscription. I flip those comparisons to "True".equals(value). The push test should send one untapped message and then a second one without isWeb. It should check that the tap opens AnotherActivity with the second message's package name. The web-link test should also pass when no AnotherActivity flag is sent.